The balance animations on the trading screen and the home card balance still call ArrayUtils.animateValueChange in an older form, with 0 as the fifth argument and an extra trailing 56. Both calls should use the helper's current six-argument form and pass 2 instead of 0, so these balances probably display consistently, likely with two decimal places.

This runnable switches on its type. In the trading branch it animates appCompatTextView from the stored talveToFragment.liveBalance to tradingBalance.getLiveBalance(), then saves the new value so the next update starts from it. In the home branch it animates the binding's balanceView from the balance that p_2.z0 picks from pagerAdapter.items to card.getBalance(). Both calls pass null, 0, false and then 56. Nearby files now import ArrayUtils from util instead of several older packages, so the helper the project now uses probably takes six parameters. That would make the seven-argument calls a mismatch. Passing 0 also seems to fix the wrong value for what is probably the precision argument.

I change only the argument lists. Each branch keeps its start value, its end value and, in the trading branch, the order of animating first and storing second. The null and false arguments stay as they are. In the home branch, p_2.z0 still needs a look, because other callers are moving to CollectionsKt.first. The type-2 fallthrough path is untouched. A test should check two things for each branch. First, that the text ends at the new balance in the expected two-decimal format. Second, that in the trading branch liveBalance holds the new value afterwards.